Some sounding code still spells out fully qualified type names inline, such as java.util.Comparator and java.util.List, instead of using imports like the rest of the file. The clutter makes these spots harder to read and inconsistent. Clean them up without changing behaviour.

In SoundingData, the lazily cached sorted-levels path and the wind-level stream both sort with java.util.Comparator.comparingDouble on SoundingLevel::getHeightM. The transient computedParcelTrace field is declared as java.util.List. The same class already uses List and ArrayList unqualified, so List is clearly imported. Comparator probably is not yet, and I need to check the import block and add it if missing. The sounding viewer renderer mixin has the same habit with Vec2 and Matrix4fStack, so I tidy those together and add their imports.

This is purely a naming change. The comparators, the sort order by height, the hasWindData filter and the transient field stay exactly as they are. I am not restructuring anything, only making the file consistent. The main risk is a missing import or a name clash, so a clean compile is the real check. Existing behaviour of the sorted levels, the wind levels and the parcel trace should be unchanged.